When telemetry OTS/OCH enabling is requested for a set of NEs, any NE that cannot be sent to the remote side is reported as a success, even though nothing was sent for it. This happens, for example, when the NE is not found or has no physical id mapping. The operation result and detail then claim success for an NE that was never touched. Such NEs should be recorded as failed, with the usual failure detail. NEs that were actually sent and not reported back as failed should still count as successes. Operators need to be able to trust the per-NE result.

In `InstanceEnableServiceImpl`, every target NE is put in progress. `handleSubHealthStatus` is then called with `targetNeUuids`, and success is computed as `targetNeUuids` minus whatever came back in `failedNeUuidInfos`. Further down, the grouping code builds `nePhyIdNeIdMap` from `neInstances` and only sends NEs that map to a physical id. Its own comment says the others "stay in progress without a remote call." Those NEs are never reported as failed, so the subtraction counts them as successes. That is the bug.

I want the sending code to tell the caller which NEs actually went out. The simplest way is to have it trim `uuids` to `nePhyIdNeIdMap.values()` with `retainAll`. That mutates the list it receives, so I hand `handleSubHealthStatus` a copy, `sentNeUuids`, and keep `targetNeUuids` intact. Whether that list really reaches the grouping method unchanged still needs a look along the call chain. The original list is still needed. When the remote call throws, `logInvokeFailed(targetNeUuids, ...)` must still mark every in-progress NE as failed, and that early return stays before any of the new logic. Once the remote call succeeds, I compute the targets missing from `sentNeUuids` and pass them to `logInvokeFailed`, so they get the same failure treatment. Success is then drawn from `sentNeUuids` minus the failed set. The alternative would be to add the unmapped NEs to `failedNeUuidInfos` as `ErrorDetail` entries, but that invents remote-style errors for NEs the remote side never saw. Reusing `logInvokeFailed` keeps the failure path in one place.

The test should add a third NE whose stored `nePhyId` is null, which probably leaves it without a mapping, and include it in the create request. It then pins down three things. That NE's OCH detail must be the failure text, which I expect `logInvokeFailed` produces as "OCH enabling failed". "OCH operation succeeded" must still appear exactly twice, for the other two NEs. The already-enabled NE must keep its "kept" OTS detail.